The test classes in this suite label themselves and their tests with codes like J4, J8 or J19–J22, in class doc comments and trailing comments on test methods. Nothing in the test code defines what these codes mean, so to a reader they are opaque references to some outside list. They clutter the tests and go stale the moment that list shifts. The test names already say what each test checks. The tests should describe themselves in plain words alone, with the bare code labels gone and every genuinely useful explanatory comment kept.

Right now MachinesTest opens with a doc comment that says "J4–J10" and then describes the machines being placed, opened, run, drawn, broken and saved. Most @Test methods in it carry a trailing comment that is only a code: J4 on placedFacingThePlayerAndOpenedOnBothSides, J5 on the synthesizer test, J6 on the stabilizer, J7 on the encapsulator, J8 on the menu and screen test, J9 on the contents-and-saves test and J10 on the particles test. The same pattern runs through ResizingTest, SuitRulesTest, ClientTest, DiscsAndAntsTest and LoadingTest. Those get the same cleanup, so the whole suite comes out consistent and no file keeps its J codes.

The trouble is that these codes point at a numbering this code never explains. A reader meeting "// J6" learns nothing that stabilizerFillsEachPathItCan doesn't already say. The ranges in the class comments, such as "J19–J22, J14, J2" in SuitRulesTest, can't be checked against anything in the tests. If tests are added, split or renamed, the codes drift out of step quietly. The method names are long and descriptive on purpose, so the codes add nothing but noise.

I could move the codes into @DisplayName annotations or a @Tag, so they stay machine-readable. That would keep an unexplained numbering alive and spread it into report output. I could also write a comment on each test explaining what J5 or J9 stands for, but that only duplicates the method names. Dropping the codes and keeping the prose is the smallest change that leaves each test describing itself.

The edge cases are the comments that hold more than a code. containerAndMenuSlotsTakeTheSameItems ends with "J8 filters; LEGACY_FUEL and outputs take nothing". The second half is real information: it tells the reader which slots should accept no candidate at all, and that matters when reading the assertions further down. So I keep "LEGACY_FUEL and outputs take nothing" and cut only "J8 filters;". Trailing notes that explain an argument are a different kind of comment and stay. Examples are "// looking west" next to the placement yaw of 90 and "// two compounds: both paths" beside the 160-tick run. In the other files, "// J15 branches" and "// J19 giant" are only qualifiers on the code itself, so they go entirely. The method names resizeIsRefusedWithoutChargeRoomOrCooldown and giantOverloadForcesANormalSizeWithCooldown already say what those qualifiers hinted at. The class doc comments keep their sentences, minus the code prefixes and the parentheticals: "J1:" in LoadingTest, "(J3, J11-J13, J27-J32)" in ClientTest, and "J23 discs, J24-J26" in DiscsAndAntsTest. DiscsAndAntsTest's comment turns into a short plain sentence about discs and the ant network.

Everything else stays as it is. No code, no test names, no assertions and no method bodies change, only comments. Imports, the AT constant, the RS and LAPIS aliases and the helper calls are untouched, so nothing else in the project has to move with this. Before calling it done I'll still search the project for other "J" plus number references, in docs or other test comments, that might now point at a numbering no longer used anywhere.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test passes exactly as before. A quick search for the J code pattern in the test sources should then come back empty, which confirms the cleanup is complete and consistent.